The data-binding implementation classes in the base module can't be built from just a binding component and a root view. Each one only offers a constructor that expects already-resolved child views or a local field count. Callers need a simple two-argument entry point that finds the child views itself and leaves the binding ready to use.

Right now TabLayoutIconBindingImpl has only the three-argument constructor taking bindingComponent, root and localFieldCount, which passes straight to super. Nothing walks the root to locate the views registered in sViewsWithIds (linear and icon), tags the root, or marks the binding dirty. A caller holding just a component and a root view has no way in.

I'll add a public (Object, View) constructor. It calls mapBindings with the component cast to DataBindingComponent, a slot count of 3 and sViewsWithIds, then hands the resulting array to a private (Object, View, Object[]) constructor. That private one delegates to the existing constructor with a field count of 0, calls setRootTag(root), then invalidateAll(). This class has no child-view constructor parameters, so the array goes unused here. The other Impl classes get the same treatment, each with its own slot count and, where it has child-view parameters, view casts. The cast assumes the component really is a DataBindingComponent or null, which probably still needs a look. A test should inflate the layout, construct the binding this way and check that the root tag points back at the binding.